Code refers to the shared app configuration inconsistently. Some places use Constant.AppConfig fully qualified, one uses a separate Constant.Config, and another calls applyTranslucentFlag through Constant.TranslucentUtil. This makes it hard to tell which holder owns the notification cache, buffer size, app directory path and translucency settings. Every caller, including the bus line detail screen, should reach these settings the same way through AppConfig, with no change in behaviour.

In the bus line detail screen, the only reason to import Constant is to reach its nested AppConfig. When a collected line is cancelled, confirm() walks AppConfig.notificationCache. Each key is "notificationId,lineId,stopId". When the line and stop match, it cancels the system notification and calls removeNotification. Later, the loading dialog dismissal is posted with maxBufferSize as the delay. Every use spells out Constant.AppConfig. Across the modules, the same settings are also reached through Constant.Config in the destination query screen and Constant.TranslucentUtil in the no-password pay screen. That is the inconsistency I want gone.

I'll import the nested class directly, as com.zt.publicmodule.core.Constant.AppConfig, and shorten the three references here. I'll do the same in ArrivalThread, FileUtil, the pay activities and the query activities. The fully qualified TranslucentUtil call becomes Constant.AppConfig.applyTranslucentFlag. This keeps AppConfig as the single entry point rather than adding more aliases. Before dropping the plain Constant import, I need to check that nothing else in this file still uses Constant.something, or it stops compiling. I also need to confirm that AppConfig exposes isTranslucentEnabled and applyTranslucentFlag for the callers that move over. Logic stays identical: same cache, same key parsing, same delay. So the main check is that everything compiles and that cancelling a collected line still clears its notification.